NameUpdateAction can't reach the tracking dependency on PersonalInfoViewModel7, because it looks up the analytics tracker under a name the view model does not expose. As a result, name updates can't report tracking events. The view model should expose that same tracker under the name the action reads.

PersonalInfoViewModel7 takes a MultiRoleHolder in its constructor and stores it only as trackingUseCase. NameUpdateAction reads the tracker as analyticsTracker, so the two names don't line up. The fragment side is getting the same treatment: it gains getNameViewModel() next to viewModel(), and its imports alias NameFormActions and FlowStateCollector to the names the rest of the code uses. So the pattern here is to expose existing objects under the names callers already use, not to rename things throughout.

I'll add a final analyticsTracker field, assign it the constructor's trackingUseCase, and leave trackingUseCase in place for any current readers. I'm not renaming the field, since other code probably still reads trackingUseCase. The new field must be the very same instance, not a copy or a new holder, so a test should check that analyticsTracker and trackingUseCase are the same object. Nothing changes in how firstName is read from the SavedStateHandle.